Code that reads the bulk departures call status still refers to its default value by an old lowercase name, which probably no longer matches how the status type declares it. The For You view models need to agree with that declaration again so the project builds and the "no call made yet" state keeps working.

In ForYouSharedViewModel, bulkDeparturesStatus is a MutableLiveData that starts out holding BulkDeparturesApiCallStatus.default. The same value is set again when favouriteStops is empty and bulkDepartures is still non-null, so clearing favourites returns the status to its "nothing requested" state. Both references use the lowercase spelling. The status type probably now names that default value Default, so these references need updating to match. I could add a lowercase alias on the type instead, but two names for one value invite drift. AlertsViewModel also decides between an empty list and null by comparing bulkDeparturesStatus against the default, so every caller should point at the single value Default.

AlertsViewModel needs the same rename in its initializer and in that comparison. DisruptionsApiCallStatus.default keeps its lowercase name here, and I leave it alone. A test should confirm that emptying the favourite stops resets the status to Default. It should also confirm that AlertsViewModel still treats Default as an empty disruptions list, not as null.